The city-agent application screen's region picker has several faults. If a user picks province, city and district, then reopens the picker and chooses a different province, the old city and district stay behind. The application is then submitted with a mismatched region instead of just the new province. The underline that follows the selected tab keeps re-measuring on every frame, so the UI never settles. An error reply from the region lookup gets cached and replayed on later lookups. Resetting the picker can also crash before its list exists. The picker should submit only what was actually chosen and should recover from a failed lookup.

In the picker's item handler, choosing a province (tag 1) sets shengName and resets the tab labels. It leaves shiName and quName alone. So when someone re-picks a province after a full selection, the stale city and district from the previous pass still sit in those fields. Whatever builds the submitted region will then probably mix the new province with the old city and district. The fix is to null shiName and quName when a province is chosen. I set them to null rather than an empty string, which probably matches their state before any city is picked, though the submit path still needs a look to confirm it treats null as absent.

The underline code attaches OnPreDrawListeners to tv_sheng and tv_qu and never detaches them. onPreDraw fires before every draw and rebuilds LayoutParams each time, and new layout params request another layout, so the looper never goes idle. The existing test even has to dismiss the popup to get around this. Each listener should remove itself as its first action in onPreDraw, so it runs once per attach. Each time the tab changes a fresh listener is added, so the underline still updates.

In the network onSuccess, the raw response is written to SharePreferenceUtils under SHENGSHIXIAN + pid + type before its code is checked. An error body then sits in the cache and later calls replay it instead of making a new request. I'll parse it with GsonUtils into QueryRegionBean and cache only when the bean is non-null and its code equals "0". setShengShi still receives the response either way, so error handling there is unchanged. The reset click handler clears areaList and calls adapter.notifyDataSetChanged unconditionally. If the popup was never populated, either reference can be null, so I guard both.

For tests, the helper that picks entries from the list becomes a shared pick method. A new case picks 广东省/广州市/天河区, reopens the picker, picks 广西壮族自治区, submits, and asserts that the recorded application's cityName is just "广西壮族自治区". The existing flow should keep passing.